Several constructor and method parameters in the SportType enum carry placeholder names such as str and str2. The local variable in getCategoryKey is also called str. Readers can't tell from the signature whether fromCategoryId expects a category id, or what the two constructor arguments mean. The same kind of naming shows up in list-item and data classes elsewhere. Rename these parameters and locals so they say what they hold: sport id, category id, name. Behaviour must not change. This is purely a readability cleanup that makes the lookup methods self-describing for callers and maintainers.

Today SportType's constructor takes (String str, String str2) and assigns them to sportId and categoryId. fromCategoryId, fromSportId and fromName each take a single str. getCategoryKey copies categoryId into a local str, keeps only the part before the first comma if there is one, and prefixes CAT_ID_PREFIX. The logic is fine. The names just hide intent, especially where two same-typed strings are passed positionally to the constructor, and in fromCategoryId, where the comments point out that a bare "247" gives UNKNOWN while "SBTC1_247" maps to HORSE_RACING.

I rename the constructor parameters to sportId and categoryId and use this.-qualified assignment. The lookup parameters become categoryId, sportId and name. The local in getCategoryKey becomes id, not categoryId, so it doesn't shadow the field it is read from. Order of checks stays identical. In fromCategoryId, "GWC1_1" is still tested before the null check and the map lookup, so null still falls through to UNKNOWN and the virtual-sports special case still wins. fromName stays exact and case-sensitive, and still returns UNKNOWN for null. I leave the existing comments as they are, since they describe behaviour that doesn't change.

The same treatment applies to sibling classes: ListItemRacingSevHeader, EmptyListData, SelectionInfo setters, Country's constructor, InboxListItemData, and a few typo-like names such as imageUtl and sportar. Renaming Java parameters doesn't affect callers. The Kotlin imageUtl property is private, so callers probably don't pass it by name, but that is worth a check. Tests should pin behaviour: fromCategoryId("GWC1_1") gives VIRTUAL_SPORTS, null and unmapped ids give UNKNOWN, fromSportId with a gap id gives UNKNOWN, and getCategoryKey for a comma-separated categoryId uses only the first id.